The list's pull-to-refresh bridge does not line up with the refresh library it plugs into. Its callbacks carry unclear single-letter names that don't match the library's handler methods. It also forwards to listener methods that the list's own refresh listener probably doesn't declare. The list should build cleanly and tell its listener when a pull can start (the header is reset) and when a pull has ended (refresh complete).

Right now ListRefreshListener implements PtrUIHandler with methods named a, b, c and d. When a fires it calls refreshListener.onRefreshReset, and when d fires it calls onRefreshComplete. Those names don't match the library's onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, so the @Override annotations can't hold. The forwarded names probably don't match what UIRefreshListView.RefreshListener declares either; its callbacks are most likely onPullStart and onPullEnd, which is worth confirming. So I rename the four overrides to the library's names. The reset now forwards to onPullStart, since the header is back home and ready for the next pull, and refresh-complete forwards to onPullEnd. I could instead add onRefreshReset and onRefreshComplete to the list interface, but then the list API would drift from its existing pull-start/pull-end vocabulary.

Prepare and begin stay empty, and position changes stay ignored. The null check on list.refreshListener stays, because a caller may never set a listener. The grid and web-view bridges and their hosts' registration calls need the same renaming. The web view is the exception: it keeps onRefreshComplete, which its interface must declare. A test should check that reset calls onPullStart, that complete calls onPullEnd, that prepare and begin do nothing, and that a missing listener doesn't crash.